ToastUtil uses bare numbers in two places: an API-level check written as SDK_INT >= 25, and a Toast duration of 0. Readers have to recall what those numbers mean. They should read as the named platform values, so the intent is clear, with behavior left unchanged.

hookToast only reflects into Toast's private mTN field when Build.VERSION.SDK_INT >= 25. The toast-creation path builds the Toast with Toast.makeText(context.getApplicationContext(), "", 0) and then sets the real duration and text. Both 25 and 0 are correct, but a reader has to know that 25 is N_MR1 and that 0 is LENGTH_SHORT. Other utilities such as StatusBarUtil and BundleUtils are being tidied the same way, replacing 29 and 31 with VERSION_CODES.Q and S. ToastUtil should match.

I'm swapping in Build.VERSION_CODES.N_MR1 and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the comparison keeps >= and the range of API levels that get hooked is unchanged. The initial duration is overwritten by setDuration(duration) right after hookToast anyway. There is no runtime difference, so there is nothing new for a test to cover. At most a check could confirm that hookToast still runs on API 25 and skips on 24.